The brand configuration object has awkward accessor names. Callers throughout the app read settings through `getBoolean2`, `getString2` and `isCanHideListing`. The "2" suffix means nothing and suggests an older variant exists. `isCanHideListing` reads poorly. We want these accessors to go by plain, conventional names, `getBoolean`, `getString` and `canHideListing`, and every caller updated to match. This keeps the configuration API readable and consistent for anyone adding new settings reads. Behavior for every setting key has to stay exactly as it is.

Today the property list adapter reads `mraMlsSwitchingEnabled` and `mraShowFavoritesInList` through `getBoolean2`, and `mraPropertyListImageSize` through `getString2`. It decides `hideEnabled` from `isCanHideListing()` combined with `!AgentUtils.isAgentRole()`. The same suffixed accessors show up in fragments, services and web tasks across the app on `BrandConfig.getInstance()`. This is a naming problem, not a logic one. The plan is a rename at the config class with every call site updated in the same change. Keeping the old names as aliases would only leave two ways to do the same thing.

The main risk is semantic drift. `getInt("mraMarketNumber")` already exists unsuffixed, which hints at the target convention. I need to check that the config class doesn't already have a `getBoolean` or `getString` with different semantics, such as a default-value overload or a different null handling. A collision there would silently change behavior. Callers like the image-size code and the EULA link rely on `getString` returning null for a missing key, and the boolean reads assume false when a key is absent. Both contracts have to survive the rename. `SharedPreferences.getBoolean` calls in the same files are unrelated and must stay untouched.

Every other file calling the old names must be updated, or the build breaks. That is actually useful, because the compiler will flag any call site I miss. A test should pin down that a missing string key yields null and a missing boolean key yields false under the new names, and that `canHideListing` returns the same value the old accessor did for a configured brand.